The captcha and registration methods in TspEdgeCustomSDK call OpenApiClient wrappers whose names have nothing to do with what they do, such as queryRecords, controlCharging, updateAccountProfile and confirmAccount. Anyone tracing an SMS or captcha flow is misled. The wrappers should carry names that match the service endpoints they call, and every caller should use them, with no change in behaviour.

Most of these OpenApiClient statics are thin pass-throughs to a getApiService() method. The mismatch is obvious: queryRecords calls getCspSMSCode, and controlCharging calls verifySMSCodeWithUsername with buildHeaders(1). I am renaming every such wrapper to the name of the service method it calls. I am not inventing new descriptive names, because the service names are already the vocabulary the rest of the stack uses. The same pass covers getServiceLog, checkStatus, queryCarStatus, requestWithDeviceId, submitOpenIdResult and the two ServiceResult lookups. In this class, cspRegCaptchaSend, cspRegCaptchaVerify, cspCaptchaVerify and cspCaptchaSend move to getCspSMSCode, verifySMSCodeWithUsername, verifyCspSMSCode and getCspSMSCodeWithReceiveId. TspNetworkApiImpl and IovSdkClient need the same call-site updates, and the build must be clean with no leftover old names.

This is a rename only, so argument order stays exactly as it is. The SDK passes (regPhone, smsVer, countryCode) to verifySMSCodeWithUsername, while TspNetworkApiImpl passes (phoneNumber, areaCode, captcha). That mismatch needs its own look rather than a silent fix here. The comments mentioning sendTspRequest and startRemoteSession probably no longer describe these calls and are worth revisiting. The wrapper parameter names, such as maxStopPlaces and vin, stay misleading for now. A test should pin down that each SDK method reaches the expected service call with its arguments forwarded in the same order.